The full-screen video screen talks to the Jzvd player through unclear one- and two-letter names such as M, T, l0, b and E. These don't match the player library's public API, so the screen is hard to read and may not build against the library. It should use the library's named calls and behave exactly as it does today.

Right now `VideoFullActivity` sets up the player with `video_player.M(videoUrl, "", 0)` and then sets `JZMediaExo` as the media interface. It loads the poster into `video_player.l0`, using the video URL with "!poster.png" appended, and starts playback with `T()`. `onBackPressed` swallows the back press whenever `Jzvd.b()` returns true, and `onPause` calls `Jzvd.E()`. From how they are used, these map to the library's `setUp`, `posterImageView`, `startVideo`, `backPress` and `releaseAllVideos`. I'll switch to those names and keep the arguments, the call order and the poster URL rule as they are. A wrapper would only hide the unclear names, so I won't add one.

The same renaming is needed wherever the project calls Jzvd or the adapter library with such names. That includes the short-video fragment's `Jzvd.E()` and `U()`, and the adapters still using `Z`, `g0()` and `b_2`; the rest of the project needs a search. A test should check three things: the poster URL ends in "!poster.png", back exits full screen before the activity closes, and pausing releases all videos.